In the operation list screen, the badge is set up by writing directly into the badge's internal state objects and calling short, unclear method names. That is hard to read and easy to break. The badge should be configured through its ordinary public setters, with the same visible result.

Right now the observer reaches into `badge.e` and sets the visibility flag on both `badgeState.a` and `badgeState.b`. It then calls `setVisible(currentState.t, false)`. After that it calls `j` with the badge text and passes the `margin_6` dimension to both `i` and `k`. The comment explains that the flag is copied into both state objects so they agree, and that restart is false. That bookkeeping belongs inside the badge, not in this observer. I plan to call `setVisible(badgeVisible)`, `setNumber(viewState.badgeText)`, and `setHorizontalOffset`/`setVerticalOffset` with the same margin.

This only works if those setters do what the old calls did. `setVisible(boolean)` needs to update both state objects and use restart false. The older calls pinned that behaviour down, and I haven't confirmed the setters match it yet. I also still need to confirm that `j`, `i` and `k` really are the number and offset setters.

A test should check the following after `viewState` is applied:
- the badge's visibility matches `badgeVisible`
- its number matches `badgeText`
- both offsets equal `margin_6`

It should also confirm that toggling visibility does not restart the animation.

Other files make the same kind of switch to named calls. `MaskImpl` uses `insertAt`, `toUnformattedString` and `toString`. `PopupMenu` uses `getMenu` and `show`. `Fragment` uses `getLifecycle`.